When requests are signed with the HMAC method, the signature comes out empty, so the server probably rejects those calls. Both signing routines should return the hex-encoded HMAC of the sorted parameter string whenever HMAC is the chosen method.

Both signing routines build the parameter string in `sb` and start `str16` as an empty string. When `signMethod` equals `Constant.SIGN_METHOD_HMAC`, they call `SignUtil.encryptHMAC(sb.toString(), secret)` but throw the result away. So `str16` stays "" and that empty value is probably what comes back as the signature. The fix is to assign `str16` from `byte2hex` applied to the HMAC bytes, using the same hex helper as elsewhere in the class. I make this fix in both routines, because they share the same bug.

The MD5 branch also calls `encryptMD5` without keeping its result. That needs its own look, and I leave it as a separate issue here. A test should sign a fixed parameter map and secret with the HMAC method and compare the result with a known hex digest. It should also assert that the output is non-empty and that the hex letter case matches what the server expects.